The storage-rebuild code in StorageAdapter is harder to read than it needs to be. There are two near-identical rebuild blocks. Each one first parses the display name from a video file's name into a throwaway variable with an unclear name, `filenamessss`, and only then copies it into `fileName`. Each one also creates a fresh `dbList` and overwrites it straight away with the database fetch. Please tidy these up so the name and the list are each assigned once, in one place. Behaviour must stay exactly the same: same rows kept, same names, paths and order. This is a readability cleanup so the rebuild logic is easier to follow and maintain.

The adapter has two rebuild blocks with the same shape. Each lists the files in `Common.getSdcardStorage()`, fetches the category's rows through `mDbControl.fetchCategoryContent(category)`, and then goes through the file names. For every name it splits the parts into `fileInfo3`. Files with four parts give file_idx, arrayNum, category and display name. Files with three parts give file_idx, category and display name. The display name falls back to the raw `filename` when its field is null. That value goes into `filenamessss`, then `realName` is set to `filename`, and then `fileName` gets a copy of `filenamessss`. After that the code matches against `dbList` by file_idx.

`filenamessss` does no work of its own. It is declared next to `fileName`, it is written in both branches of both blocks, and its only reader is the next-but-one statement, which copies it into `fileName`. Between the write and that copy, only `realName = filename` runs, and that line does not touch either variable. So writing the ternary result straight into `fileName` gives the same value at the same point, before `hasRow` and the loop over `dbList`. The variable's name is also unclear, which is part of why the block is hard to read.

`dbList` has the same kind of redundancy. It starts as an empty `ArrayList<DownItem>` that is never used, because the very next statement replaces it with the result of the fetch. Declaring it directly from `fetchCategoryContent(category)` removes the dead allocation and nothing else. The declared type stays `ArrayList<DownItem>`, so the fetch must already return something assignable to that type. The current reassignment compiles, so it does.

I could go further and merge the two nearly identical blocks into one shared helper, or pull the three-part and four-part parsing into one routine. That would be a larger structural change, and it carries a real risk: the two blocks may differ in small ways further down that need a careful look first. For now I keep the scope to these two local simplifications. I apply them the same way in all four parsing branches so the blocks stay parallel, and any later merge stays easy to check.

The edge cases are the null fallbacks. A null name field must still give `filename`, and a null category must still give 100. Both ternaries stay as they are. Only where their result is stored changes. `fileName` is declared outside the loop with an initial value of "". It is now assigned one statement earlier, before `realName = filename`, so anything that reads it later in the iteration sees the same value. I should check that nothing else in these methods reads `filenamessss`. Removing the declaration will cause a compile error if something does, so the compiler confirms it.

A test should pin down that the output is unchanged. That means a folder holding both a three-part and a four-part file name, one with a null name field, and a database with a matching row, a duplicate row for one file_idx, and a missing row. The rebuilt list should match the list produced before this cleanup: the same display names, real names, paths, order, categories, and the same rows kept or dropped based on download state.